SegmentState keeps its three parts as Any?. Because of that, TranscriptionHandler cannot read the session's running minutes or hand updated segments to the sink without guessing at their types. Each holder's parts should carry real types so these reads are checked by the compiler.

Right now SegmentState holds services, primary and secondary as Any? fields. Its comment says the callers give the parts different shapes, so they are kept as given. The trouble is that TranscriptionHandler calls service.primary.now() and context.segmentState.secondary.emit(segments), and on an untyped field those calls either do not resolve or need casts at every read. I could write a separate class for each shape, but the processor is itself built from these three-part holders nested inside one another, so that would mean many near-identical classes. Instead I make the class generic in S, P and Q and let each reader name the shapes. SessionContext.segmentState becomes SegmentState<TranscriptionProcessor, TranscriptionCleanupAction, SegmentSink>.

Parts that the handler never reads can stay Any?. The handler's reads then have to match the real types: primary is called through invoke and its result is converted with (… as Number).toInt(), and the sink is also called through invoke. I still need to check every other construction site of SegmentState so that it infers or states its type arguments. A test should pin down two behaviours. First, the minutes value still truncates toward zero and is the same for every segment written for one message. Second, the sink receives the whole segment list, not only the changed segments.